The error mapper that turns API error responses into domain exceptions is written against a JSON type with unclear single-letter names: `c`, `a` and `b`, with methods like `s`, `i`, `r`, `v` and `g`. That makes the token-expired and remote-wipe handling hard to read and check. It should use the standard org.json types and their named accessors, so the code and its comments can be understood at a glance. The mapping behaviour itself should stay the same.

Right now `toApiException` takes a `c` and hands it to `ApiErrorResponse`. In the CODE_ACCESS_TOKEN_EXPIRED branch it reads "payload" with `s`, checks for "remote_wipe_users" with `i`, and pulls the array with `r` and the token with `v`. It then loops over `array.i()` elements and calls `g(index)` on each, skipping any that throw `b`. The meaning is clear from context but not from the names. I'm mapping each call to its org.json equivalent: `optJSONObject`, `has`, `optJSONArray`, `optString`, `length`, `getString`, with `JSONException` as the caught type. `ApiErrorResponse` has to switch to `JSONObject` in the same step, because its constructor takes the same object. Its callers probably need updating too, and that still needs a look.

I'm keeping the null check on payload and the per-element skip, so users can still be shorter than the array. The comment will now name `JSONException`. There are two edge cases. `optString` on a missing "remote_wipe_token" gives an empty string, not null, so I need to confirm that matches what `v` returned. Also, `has` can be true while `optJSONArray` returns null when the value isn't an array, and then `length()` would throw. It's worth checking whether `r` behaved the same. A test should pin down that a token-expired payload carrying remote_wipe_users yields a `UserWipeExceptionEntity` with the token and readable users. It should also check that a payload without that key falls through to the normal mapping.